The refresh-list screens in the app, such as the "my spread" list, override base-class hooks and call helpers with single-letter names like A, E, F, D, G, C, k.d and s. Nobody can tell what a screen does without tracing into the base library. The library's list base class and helpers should have descriptive names, and every screen should use them, so the list screens become readable and safe to maintain.

Right now UserMySpreadActivity extends HHBaseRefreshListViewActivity and overrides A(int) to fetch a page through ApiRequests.getMyExtensionList and parse it with k.d("code", "result", ..., true). It also overrides E to build the UserMySpreadListAdapter, F to set the title with s(R.string.user_my_spread), and D to return 15. G is an empty item-click handler. initValues calls C().setDividerHeight(0). The logic is fine; the problem is that the names hide what each hook does. I'm renaming the base class's members to what they mean: requestPageData, createAdapter, initData, getPageSize, onItemClicked, getListView. The helpers become JsonParseUtils.parseResultList and setTopTitleRes. Adding wrapper aliases next to the short names would leave two vocabularies side by side, so I'm renaming outright.

Because these are overrides, every subclass has to move to the new names together with the base class. That covers the comment, address and coupon lists, plus the other list screens, which still need a look. If I miss one, its override no longer matches and the build breaks, which at least catches it early. Each method keeps its behaviour: the page size stays 15, the arguments to the parse call are unchanged, and the divider is still set after super.initValues(). A test should check that the spread list still loads pages of 15 and that it renders with no divider.